The slider bot card relies on helpers that its sibling cards do not use. It calls separate primary and secondary typeface getters, reads the display card's icon through getImageUrl, and sets the track background and loads the icon through two calls with unclear names. These calls are out of step with the shared UI and model code the other message cards are moving to. I want the slider card aligned with its siblings so that it builds against the shared utilities and keeps showing its title, labels, hint, track and optional icon as it does now.

Today the constructor styles the title, selected value and min/max labels with UiUtils.getPrimaryTypeface(), and the submit hint with UiUtils.getSecondaryTypeface(). It then sets the seek bar's background drawable from createSliderBackground() through b.h.s.z.l0, a call whose name is unclear. In the bind path it checks msgMeta.getDisplayCard().getImageUrl() for null. If there is a URL it shows iconView and loads the image through c.e.a.a.c_2.f().b, another unclear call. Otherwise it hides the icon. The rating and options cards are being moved onto a single UiUtils.getTypeface(), the display card's getImage() and Universal Image Loader. The new happiness selection card is written against that same surface from the start. If the slider stays as it is, it will be the odd one out and will probably stop compiling once the old accessors are gone.

The fix is mostly a matter of naming readable, shared entry points. Every typeface call becomes UiUtils.getTypeface(). The hint used the secondary face before, so it may now look slightly different. That fits the other cards collapsing their text and button typefaces into the one getter as well. The track background goes through ViewCompat.setBackground from androidx.core, which handles the API-level differences for setting a view background. The icon goes through ImageLoader.getInstance().displayImage(url, iconView), the same call the rating card now uses. I could wrap image loading in a small helper instead, but matching the sibling holders line for line keeps the cards easy to compare.

The null check changes together with the load call. Both must use getImage(), so that a card with no image still hides iconView and leaves hasIcon false. The title's max width already subtracts a fixed amount on every bind, so that part stays as it is. I still need to confirm that getImage() returns the same URL string that getImageUrl() did and not some wrapped object. I also need to check that ImageLoader is initialised before any chat message binds. Otherwise displayImage would fail where the old loader did not.

Alongside this, the rating card moves to getLevel() and ChatUtils.getInteger, and the options card moves to ChatUtils.toStringValue. Those changes belong to the same API pass. A test should bind a slider message whose display card has an image and confirm the icon is visible. It should bind one with a null image and confirm the icon is gone. It should also check that the track background is non-null after construction and that the text views all carry the shared typeface.